Names in several activities are unclear or misleading, which makes the ad and list code harder to follow. In the interstitial setup of the menu list screen, the locally built ad object carries a numbered throwaway name that hints at a second ad. The code should read plainly and keep the same behaviour.

Right now createInterstitialAd() builds an InterstitialAd bound to Menu_List_Activity, sets its ad unit ID from the interstitial_full_screen string, and attaches an AdListener whose onAdClosed() calls loadAd(). It then returns the object, which the caller stores in the interstitialAd field. The local's name, interstitialAd1, suggests there is more than one ad, which is misleading. I want to give the local the same name as the field it ends up in, so a reader sees at once that this is that ad. This matches the other renames going in with it, such as the JSON loop variables in Back_Activity and the radio parameters in SecondActivity.

Giving the local the field's name means it shadows the field inside this method, so I need to check that nothing here meant to use the field. The method only configures the new object and returns it. The listener calls loadAd() as a method and does not name the field, and the other two callbacks are empty, so nothing changes. A test should confirm that the returned ad still has its listener set and that closing it still triggers a reload.